The filter helper builds its item query data through five different single-entry map helpers: one generic helper and four lettered variants. They all do the same job. This makes it hard to tell which one is meant to be used, and it ties the file to helpers we want to stop depending on. The default start and end dates for the time picker also go through a date call that should be replaced by the project's standard date-string call. We want one consistent way to build item data and dates. The filter data produced must stay exactly the same.

Today FilterEntityHelper gives each filter item a one-entry map as its data. The "今天" item uses MapHelper.singletonMap with DATE_TYPE_KEY and the TODAY value. The "昨天" item uses SingleEntryMapHelperA with the YESTERDAY value. The user options use SingleEntryMapHelperC with QUERY_USER_KEY and the dto id. The express options use SingleEntryMapHelperD with "query_express". The shoot-pickup-tag options use SingleEntryMapHelperB with "query_shoot_pickup_tag". Every call has the same shape, key plus value into a one-entry map. Only the class name changes, and nothing in the call sites explains why. That kind of scatter is how a file ends up depending on five imports when it needs one.

The fix is to route every one of these through a single helper, SingletonMapHelper.singletonMap. After that, the MapHelper import and the four SingleEntryMapHelper imports can go. The remaining callhelper imports, such as SingletonMapFactory, SingletonMapUtil, SingletonMapBuilder and the SingleEntryMapUtils family, are left alone. Their usage elsewhere in the file still needs a look before anyone trims further. I also need to confirm that SingletonMapHelper resolves from this file, whether through an existing import or the same package. Otherwise the file won't compile.

I could switch to java.util.Collections.singletonMap instead of a project helper. But the item data ends up inside FilterEntity.getFilterResult, which merges each chosen item's data with putAll into a LinkedHashMap. So the return type has to fit the FilterItemData setter, and staying on the project helper avoids surprises with generics and nullability. One real edge case is a null dto id. I need to check that SingletonMapHelper accepts a null value the way the old helpers did. If it doesn't, a list entry with a missing id would fail where it used to pass.

The time group has a similar issue. The picker's defaults are stored as extra data under KEY_TIME_START_VALUE and KEY_TIME_END_VALUE, using offset -1 for yesterday and 0 for today. The comment in the file says those string values are what convertTimeFilters later turns into seconds. I'm moving those two calls from TimeUtils.getOffsetDayDate to TimeUtils.getDateString with the same offsets. The thing to verify is the format. getDateString has to produce the same date-string layout that convertTimeFilters parses. If the format differs, the chosen time range would silently break. FilterEntity.getFilterResult copies these values under the group's START/END key names whenever a TIME_SELECT item is selected, so any format mismatch goes straight into the query.

This is part of a broader cleanup. PickupStatFragment, for example, is also dropping `var` and a view-helper shortcut in favour of plainer calls. So I'll keep this file's changes purely mechanical: same keys, same values, same item order, same NORMAL_WITH_TIME style for the time group. Removing the old helper classes themselves is a separate step. Other callers may still use them, which needs checking before they are deleted.

A test should build each filter and check that every item's data holds exactly one entry with the expected key and value. That covers DATE_TYPE_KEY with TODAY and YESTERDAY, QUERY_USER_KEY, "query_express" and "query_shoot_pickup_tag" for sample dtos, including a null dto list, which should simply add no items. For the time group, the test should select the TIME_SELECT item and check that getFilterResult contains the start and end keys, with date strings for yesterday and today that convertTimeFilters accepts.